In the diagram views, a train path segment that crosses the visible window is sometimes not drawn. This happens when both of its endpoints lie outside the window on one axis. It is common when zoomed in: a long, steep or long-running segment passes straight through the screen and shows up as a gap in the line. Any segment that overlaps the visible window should be drawn, and segments that miss it should still be culled. The fix is needed in every diagram variant that culls this way.

The culling test in the loop over `GlobalVariable.train_array` walks the points in steps of 4 from index 4. It stops at the 9999 marker or at index 200. It draws a segment only when, on x, at least one endpoint lies strictly between `window_x1` and `window_x2`, and on y at least one endpoint lies strictly between `window_y1` and `window_y2`. That is a point-inside test. It is not an overlap test. A segment with one end left of the window and the other right of it fails on x even though it spans the whole view, so it disappears.

The fix is an interval-overlap test on each axis, checked in both orders because the endpoints are not sorted. One of two conditions must hold. Either the first end is above the lower bound and the second is below the upper bound, or the second is above the lower bound and the first is below the upper bound. A segment entirely to one side fails both. One fully spanning the window passes. The strict comparisons stay, so a segment exactly touching a bound is still culled, as before. This is still a per-axis bounding-box check. A diagonal segment whose box overlaps the window but whose line misses a corner gets drawn, which is harmless since `drawLine` renders off-screen parts anyway. I prefer this to a real line-clipping test because it keeps the existing shape and stays cheap.

The same predicate has to change in the other diagram activities (`DiagramActivity_4`, `_V`, `_tokyo` and probably more), along with their comments. A test should pin down several cases: a segment spanning the window with both ends outside on x must draw, the same for y, a segment fully left or above must not, and reversed endpoint order must behave the same.